The violation-type mapping entity maps the nullable column DM_LOAI_VI_PHAM_ID to a primitive int. Rows where that column is NULL cannot be told apart from real values, or may fail to load. The entity should expose the value as nullable, so that a missing category reads back as null.

BcViPhamLoaiVPImpl declares DM_LOAI_VI_PHAM_ID with nullable = true, but the field, getter and setter all use int. A primitive cannot hold null. When the column is NULL, the persistence provider either fails while hydrating the entity or quietly puts in 0, and 0 looks like a real category id. I switch the field and both accessors to Integer and make the same change in the BcViPhamLoaiVP interface. This is better than leaving the int and mapping null to a sentinel, because it matches the column's declared nullability and needs no conversion logic. Several other entities with nullable int columns probably have the same problem and get the same treatment.

Callers that compare or unbox the value need a look. Unboxing a null Integer throws NullPointerException, and assertEquals on an int against an Integer no longer resolves the same way. The existing test should compare against Integer.valueOf(8) and Integer.valueOf(7). A new test step should set DM_LOAI_VI_PHAM_ID to NULL directly over JDBC on the in-memory H2 database, then check that search returns an item whose getDmLoaiViPham() is null.